The generated binding classes, starting with EmptyStateBinding, call ViewDataBinding helpers through unclear short names such as k and override a method named l. They should use the readable data-binding names, so the code is easier to follow and keeps matching the base class across the binding classes.

Today the EmptyStateBinding constructor builds its bindings array with ViewDataBinding.k(root, 4, null, viewIdMap), and the class overrides l(int localFieldId, int fieldId, Object object) to return false. The meaning of those short names is unclear. The intended calls are the standard ones: mapBindings, which takes an extra leading argument that I pass as null, and onFieldChange, whose parameters are ordered localFieldId, object, fieldId. I keep the slot count of 4 and viewIdMap as they are. The override still returns false, since this layout observes no fields.

This rename has to land across every binding class at once: BannerCardBinding, ToolbarBinding, IndicatorListBinding, DialogMessageBinding, ListDialogBinding, GuidelineContentBinding, and the *BindingImpl classes. Where text is set, BindingAdapters.setText becomes TextViewBindingAdapter.setText. In GuidelineContentBinding the SDK_INT check becomes getBuildSdkInt(). The base class signatures still need a look so that the @Override compiles. A test should inflate each layout and check that the root and the mapped views are non-null.